The risk-level screen starts the picture selector with a hard-coded request code of 188, and its result handler matches on that same bare number. It works, but the magic number is easy to mistype or let drift between the two places. Both should use the picture library's own named choose-request code, so the launch and the handling clearly stay in step.

Right now RiskLevelActivity launches PictureSelector with forResult(188). In its activity-result switch, the case 188 branch reads the chosen files with PictureSelector.obtainSelectorList and handles each LocalMedia. The same literal sits in two places with nothing tying them together. Other cases in that switch, such as the one that reads a "path" extra and calls uploadFile, use their own request codes, so a stray number could clash or get out of sync. The library already has PictureConfig.CHOOSE_REQUEST for this purpose. I'll import PictureConfig and use that constant both at the launch and in the case label. It is probably a compile-time constant, which Java needs for a switch case label. That is a better fit than adding a private constant in the activity, since it matches the library's documented usage.

The value is probably 188 as well, in which case behaviour does not change. I still need to check that it is a static final int. I also need to check that no other case in the switch uses the same value, because a duplicate label would fail to compile. A quick manual check that picking images still adds them and starts their upload is enough to confirm the flow works.